The asset request handler is hard to read and maintain because its fields, constant and helper method have meaningless single-letter names. Even its own comment has to refer to "lock b". Give them descriptive names that say what each one holds or does, so readers and reviewers can follow the lazy asset loading. Behavior must not change.

Class b handles asset URIs. It keeps the Context in a, a lock object in b, and a lazily fetched AssetManager in c. The constant d is 22, the length of the "file:///android_asset/" prefix. The static helper j takes the request URI's string form and strips that prefix to get the asset path. In load, c is checked, then checked again inside a synchronized block on b before calling getAssets(). The code then opens the asset, wraps it in an Okio source, and returns a DISK result. None of this is wrong, but the names hide intent. The field b also shares its name with the class, which is confusing. I'll rename to context, lock, assetManager, ASSET_PREFIX_LENGTH and getFilePath, and update the comment to match.

I'm only renaming, so the double-checked locking, the substring offset and the return type all stay exactly as they are. I won't rename the class itself here, because other code constructs it. j is static and package-visible, so I still need to check whether anything else in the package calls it before renaming it to getFilePath. A test should confirm that a URI like "file:///android_asset/foo/bar.png" still resolves to "foo/bar.png".